Toolbar back-button wiring across our fragments goes through a grab-bag of differently named helpers on `LogUtils`: `setupToolbar`, `setupBackButton`, `setupNavigationIcon`, `setNavigationClick`, `setNavigationIcon`. Each one takes the fragment explicitly. Toolbar setup has nothing to do with logging, and the naming drift makes call sites inconsistent. I want one clearly named toolbar helper used the same way everywhere.

In `ResetPasswordFragment`, when `config.showBackButton` is set, the back icon is installed by calling `LogUtils.setupToolbar(this, viewStore.resetPasswordToolbar, IconRes.backIcon) { navigateBack() }`. Sibling fragments do the same thing under different names. `SignInFragment` uses `setupBackButton`, `SideMenuFragment` uses `setupNavigationIcon`, several others use `setNavigationClick`, and `OptInSettingsFragment` uses `setNavigationIcon`. All of them pass the fragment, a toolbar and a click lambda, and all but `SideMenuFragment` pass an icon. Having toolbar code inside `LogUtils` is misleading, and having five names for one operation invites divergence.

My plan is to call a single `setupToolbar` imported from `com.garvevik.mtools.core.utils`. It drops the explicit `this`, which probably means it is an extension on the fragment; the helper's definition in core utils still needs a look. I'm not keeping the `LogUtils` object with one method renamed, because that would leave toolbar setup filed under logging. Every caller has to switch over in the same change, including the `SideMenuFragment` call, which passes `AnimationDefaults.clickAnimation` in the icon position. The `showBackButton` guard stays as it is, so no icon or handler is set when the flag is off. A test should check that tapping the navigation icon triggers `navigateBack`.